The HttpSocket class carries small bits of dead weight. The status parser builds a throwaway IOException variable just to throw it, and the body reader keeps a byte counter that nothing reads. Tidy these up so the code is easier to read and compiler or lint warnings go away, with no change in behavior.

When the status line starts with something unexpected, the status-reading method creates a local java.io.IOException named e and then throws it on the next line. The local adds nothing, so I can throw the new exception directly. The body-reading loop declares ccount, sets it to zero, and adds each chunk's c to it. As far as I can tell from this method, it is never read: the body is built from buf_string and printed, and ccount never reaches a return value or a field. Both are leftovers. Removing them is behavior-neutral, since the same exception type is thrown and the same bytes are collected.

I am leaving the rest of the loop alone on purpose. That includes the old String(byte[], int, int, int) constructor and the StringBuffer rebuilt on each pass. Changing those would alter decoding or performance, and that is outside this tidy-up. Existing tests should keep passing unchanged. Any test here should show two things: a non-HTTP status start still raises IOException, and response_body still matches the full stream content across several buffer reads.